The view-binding classes, starting with MainScreenBinding3, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. The cast repeats the type already written on the left of the assignment, and the IDE flags each one as redundant. Across dozens of lookups per class this is noise that hides the parts that matter: which id is looked up and what happens when it is missing. I want these bindings to read cleanly, with the redundant casts gone. Binding behaviour must stay exactly the same, including failures on missing or wrongly typed views.

Right now the `bind` method in MainScreenBinding3 runs a labelled block, `missing`. For each required view it sets `id` to an R.id value, calls `ViewBindings.findChildViewById(view, id)`, casts the result to the declared type (LinearLayout, RecyclerView, AppBarLayout, TabLayout, AppToolbarView and so on), and breaks out of the block if the result is null. A break skips the return and reaches the exception after the block, which reports the id left in `id`. Some entries, such as the search bar and the empty state, go through nested binding classes like `ButtonLayoutBinding.bind` and `FrameImageBinding.bind` instead of a direct cast.

The casts are redundant because the lookup helper's return type is a type parameter bounded by View, inferred from the assignment target. Every one of these casts names the same type as the variable it is assigned to. Before dropping them I want to confirm the helper's signature really is generic in that way. If it returned plain View, removing the casts would stop compilation, and that would be the first sign of trouble. With a generic return, the compiler still emits a checked cast at each assignment after erasure. So a view of the wrong class under one of these ids still fails with ClassCastException at the same place, and a missing view still gives null and takes the break path. The comment in CartFragmentBinding about ClassCastException versus the NullPointerException stays accurate, and so does the TabbedFormBinding comment that a non-TextInputField view "fails the cast".

I could leave the casts in and suppress the warning, or change the helper to return View so the casts become necessary. Suppression keeps the clutter, and a non-generic helper pushes casts back into every caller. Using the inference the helper already offers is the smallest change and keeps each declaration readable. The explicitly typed local stays, because that declared type is what drives inference. Switching those locals to `var` would throw away the type information the binding depends on.

Edge cases are few, but I want to be precise about them. Null checks, `break missing` jumps and the order of id assignments must not change, because the error message depends on `id` holding the failing lookup's value when the break happens. The nested-binding lookups are not part of this cleanup. Where a lookup result is stored as a plain View and then handed to another binding's `bind`, there is no cast to remove. Where a cast sits inside a larger expression rather than a typed assignment, inference may not reach it, and I should leave it alone rather than force it.

The same pattern appears in other binding classes: ShimmerListBinding5 and TabbedFormBinding use a `missingId` label, and CartFragmentBinding throws a NullPointerException inline. I will apply the same cast removal there and in the remaining bindings that call this helper, so the codebase stays consistent. I will not change how any of them report failures. Comments that describe lookup semantics, like the note that `refreshLayout` is found from the root by id, remain true and stay.

For tests, I want a bind call over a layout with every required id present to succeed and expose correctly typed fields. Removing one required id should still produce the "Missing required view with ID" failure naming that resource. Placing a view of the wrong class under an id should still throw ClassCastException from `bind`. Together these pin down that the cleanup is purely cosmetic.